The MoreScreensTest logout check calls the logout menu item directly instead of reaching it the way a user does. Logout sits in the toolbar's overflow menu. The test should open that overflow and pick "Abmelden", then confirm the logout dialog appears. That way it covers the real path.

Right now the test calls shadowOf(activity).clickMenuItem(R.id.menu_logout) and then idles. That invokes the menu item's handler directly. It never proves the entry is reachable from the toolbar, and the real path may not be exercised at all. Logout lives in the toolbar's overflow menu, so I want the test to go through that overflow: find the overflow button among the views under R.id.toolbar and tap it. Then find the "Abmelden" text in the popup that opens and tap it.

The overflow button has no id I can look up, so I match it by the class simple name "OverflowMenuButton". That name is somewhat brittle, but it is the practical hook. The popup is not part of the activity's hierarchy, so I reach it through the application shadow's latestPopupWindow, which means importing RuntimeEnvironment. Dismissing the popup and showing the dialog fragment are probably posted, so a bare idle may not be enough. I advance the main looper by a second instead. The assertion stays the same: a LogoutDialogFragment must end up among the activity's fragments.